The price filter binder calls the Kotlin standard library's collection helpers directly to pick the first and last price values. It should use the collection helpers the rest of the app already relies on, so it builds the same way as the surrounding code while the price range picker behaves as before.

Today `LinxPriceFilterBinder` takes `firstFilter` and `endFilter` from `values` through `CollectionsKt.first` and `CollectionsKt.last`, imported from `kotlin.collections`. Nearby code is moving away from direct Kotlin library references in the same way: `ClickHandler` swaps `Dispatchers.getIO()` for `g0_2.b`. The helper class `q_2` in package `ef` probably provides the same operations, with `T1` as first and `c2` as last. I'll swap the import and the two calls and leave the casts to `CatalogFilterValue` and the try block after them alone. Adding inline index access instead would duplicate what the helper already does.

The main edge case is an empty `values`. Both calls sit before the `try`, so they run outside the catch that prints and swallows errors. I still need to confirm that `T1` and `c2` throw on an empty list the way `first`/`last` do, and that they really return the first and last elements. A test should check that for a list of several values, the picker's range ends are the first and last entries.